The rules screen's registered-player list has its own hand-written adapter and row layout, so it looks and behaves differently from the other tournament lists. It should render its rows the same way the shared tour list does, so the screens stay consistent and the list code is not duplicated.

Right now PlayerListAdapter is a standalone BaseAdapter. It inflates player_row, writes the 1-based position into player_number and the player's "name" into player_name. TourListAdapter already covers the same kind of list of HashMap rows, so this class repeats count, item, id and view logic. I'm turning PlayerListAdapter into a thin subclass of TourListAdapter that just passes the activity and player list to super. That seems better than pulling the adapters into a shared base or keeping a second row layout. The subclass keeps its name, so callers on the rules screen shouldn't need to change.

Because the rows now come from TourListAdapter's layout, the player name shows up in that layout's message_text view and no longer in player_name. I should check what TourListAdapter shows for each row and whether a player number still appears. In FreefireTest, the rules-screen assertion and the related-list ordering loop (NilaFF, TuhinFF, RafiFF) now need to read message_text, while the counts of 3 stay the same.